The switch QoS element test checks that WredProfiles.form refuses a 120 % drop probability and saves 7 % and gain 5 for the "office" profile. It never checks whether the default WRED profile's row can be edited in the table. The default profile should be locked: its drop probability must not be editable, while an ordinary profile such as "office" stays editable. Without a check, a regression that unlocks the default profile would go unnoticed.

In the WredProfiles section, the test already gets the AxxMBTableModel from the "WredProfileTable" node. It prints the saved name, PMark and gain for the office row, and the test method asserts on that "wred saved:" line. I want to add an assertion that the default profile, the row whose WredProfileId is "1", is locked. The WredProfileTabRowEditableRule is meant to lock that row. I can read this from the table: call getPropertyConstraint for the WredProfilePMark column and check isEnabled, once for the default row and once for office. The expected output is "false true". The default row must be disabled, and office must stay enabled so the check does not pass just because every row is locked.

The editable rule probably updates the constraints asynchronously on the Swing thread. So before reading them I flush the event queue with an empty SwingUtilities.invokeAndWait. Otherwise the check might read a stale state and pass or fail by luck. I find the default row with getRowIndex("WredProfileId", "1") rather than a fixed index, because row order is not guaranteed. I also update the class comment to list the locked default row. The companion queue-set test gets a matching check for scheduler profile names, following the same pattern.